Several Robolectric test classes each carry their own copy of the same small chores: writing a test bitmap to a PNG file, and polling the main looper until some condition holds. The copies are starting to drift apart. Each chore should live in one place that all the tests use.

In CropActivityTest, the fixture helper draws a red-and-blue bitmap, creates the parent directories, then opens a FileOutputStream and compresses the bitmap as PNG at quality 100. EraserActivityTest has the same compress-to-file block, and it also has its own waitFor loop. ExtractBGFromVideoTest, GetAllVideosTest and MainActivityTest each carry a near-identical poll-and-idle loop as well. FeatherActivityTest is meant to hold the shared static helpers: png(bitmap, file) and waitFor. I'll call those rather than add a new utility class. In this file that means replacing the stream block with FeatherActivityTest.png(b, f) and dropping the now-unused FileOutputStream import.

Two things need care. The mkdirs call stays here, since the shared helper probably only writes the file. Also, the helper has to keep quality 100 and lossless PNG so that the pixel assertions on the red and blue regions still match exactly. The existing crop tests should keep passing unchanged. That is the real check that the shared helper writes the same image as before.